On the conversation translation screen, tapping a speaker's talk button animates and disables the wrong side. When A taps to talk, the listening animation and pressed icon appear on B's button, and A's own button is greyed out and disabled. A therefore cannot tap again to end the turn, and the wrong person appears to be speaking. The same happens the other way round for B. Each speaker's tap should animate their own button and leave it active so they can stop, while the other speaker's button is disabled and dimmed until the turn ends.

ConvTranslationRunnable switches on an action number. Actions 2 and 3 currently end and start what the class comment calls the left talk, and action 3 drives lavTalkA and ivTalkA while disabling and dimming ivTalkB. Action 4 and the default case start and end the right talk on lavTalkB and ivTalkB, disabling ivTalkA. Both start cases also dim rvConv and disable ivChange, ivClear and ivBack. Each start case dims one language label: action 3 dims tvLanguageA, and action 4 dims tvLanguageB. Only action 4 dims and disables ivPlayType. Each end case undoes its start case field for field, with 8 standing for View.GONE.

The symptom is that A's tap lights up B's side and locks A's button. The activity probably posts 4 for A's turn and 3 for B's, so the pairing of action numbers to talk views in the runnable is the wrong way round. The animation, the pressed icon, and the button that stays enabled all belong to the other speaker, and the active speaker's own stop button ends up disabled. That is why A cannot end the turn with a second tap.

I could fix this at the call sites in the activity by swapping which number each button posts. I would rather correct the runnable. The extras bound to each action probably already match the side that posts it. Action 4 is the only start case that touches ivPlayType, and it dims tvLanguageB, so swapping the numbers at the call sites would probably move the play-type dimming onto B's turn. Keeping the action numbers and only swapping the talk views inside each case leaves those extras where they are. So action 3 will show lavTalkB and the pressed ivTalkB and will disable and dim ivTalkA, while still dimming tvLanguageA. Action 4 will show lavTalkA and the pressed ivTalkA and will disable and dim ivTalkB, while still dimming tvLanguageB and ivPlayType. Action 2 and the default case must mirror these exactly. Action 2 hides lavTalkB, resets ivTalkB to the normal drawable, re-enables ivTalkA at full alpha and restores tvLanguageA. The default case does the same for A's views, restores tvLanguageB, and re-enables ivPlayType at full alpha. The comments and the class Javadoc should describe A and B instead of left and right, since left and right no longer map cleanly onto these views.

The main edge case is asymmetry between a start case and its undo. Any field the start case touches and the end case misses leaves the screen stuck dimmed or disabled. I will check each pair line by line: rvConv, ivChange, ivClear and ivBack in all four cases, and ivPlayType only in action 4 and the default. The unused locals reading ConvTranslationActivity.TYPE_DEFAULT stay as they are. I also still need to confirm in the activity which numbers each button posts, so that the new naming is true.

The existing conversation test asserted role and ASR language fields on the activity and a refusal toast. It never looked at the views, which is why it missed this. It should follow a real exchange instead. A taps, then lavTalkA is visible, ivTalkA stays enabled and ivTalkB is disabled. A speaks Chinese and the translated line appears in rvConv. After the double-tap guard, A taps again and ivTalkB is enabled. B then does the mirror: lavTalkB becomes visible, ivTalkB stays enabled, ivTalkA is disabled, and B's English shows up translated into Chinese.

Those assertions pin down the view pairing and the fact that the active speaker can always end their own turn, without depending on internal role fields. That is the behaviour users actually notice.